Small shared helpers go by several names across the app. Some code gets the application context one way and some another. Debug messages are written through differently named logging calls, and the event bus is reached through more than one accessor. This service uses one set of names and other screens use others, so readers can't tell whether the calls behave differently. I'd like every caller, including this date notification service, to use one agreed name for each helper. Behaviour and log text should stay exactly as they are today.

This service reads the application context through its private getAppContext() wrapper, which currently returns MyApplication.getContext(). It writes every diagnostic through LogUtils.log. That covers the update runnable on the main thread, the screen-on receiver, the deferral and "already queued" branches, releasing the wake listener, onCreate, onDestroy and the action trace in onStartCommand. Elsewhere the same helpers appear as LogUtils.debug, MyApplication.h() and MyApplication.getContext(), and the bus as BusProvider.a() and BusProvider.getInstance(). The app isn't broken, but the naming has drifted, and a reader can't tell whether LogUtils.log and LogUtils.debug are meant to differ.

I'm settling on one name for each helper: MyApplication.getAppContext(), LogUtils.logDebug and BusProvider.getBus(). I'm rewriting the callers instead of keeping the old names as aliases. Aliases would let the drift carry on and leave two spellings in new code. In this file the work is mechanical. The private wrapper keeps its name getAppContext() and now delegates to the static MyApplication.getAppContext(). Sharing a name with the static method is fine because the call is class-qualified. Every LogUtils.log here becomes LogUtils.logDebug.

The messages must come out unchanged. Tags stay as they are, including the literal "DateNotificationService" used in the runnable and in onStartCommand next to TAG elsewhere. The "debug: Creating service" text keeps its prefix. I'm not touching the wake receiver registration, the try/catch around unregisterReceiver, or the handler cleanup in onDestroy. I still need to check whether logDebug filters output by build type where the old log did not. If it does, messages from the screen-on path could vanish in release builds, which matters when diagnosing missed minute updates.

The other callers have to move in the same step: the podcast card and part definition, the gold price card, the market segment fragment, the sticky notification receiver, the thumbnail URL builder and the videos fragment. If the old names are dropped, any caller left behind won't compile, so I'll search for leftover uses. For testing, the build compiling is the main guard. Beyond that, a manual check should confirm the service still logs the same lines when it is started, deferred while the screen is off, woken by screen-on, and deleted.